In the exercise screen, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), choosing a try exam or opening the expand dialog can fire more than once, or can reach a view that no longer exists. Each event should be handled exactly once, and only while the view is alive.

The two LiveEventBus subscriptions, "exercise_exam" and "exercise_expand_dialog", are registered during view setup, right after presenter?.getExamData(true) is called. They are tied to the fragment itself through observe(this). The fragment can outlive its view, so every time the view is recreated this code registers another pair of observers, and the old ones stay active. One event then probably starts PaperInfoActivity several times, or calls showExerciseDialog and hideExerciseDialog against a stale view. Since the handlers touch view-bound UI, binding them to viewLifecycleOwner is the natural fix. Each subscription is then dropped in step with the view it serves, and I don't need to remove observers by hand in onDestroyView.

The handler bodies stay the same: a null event still opens the dialog with null data. A test should take the view through destroy and recreate, post each event once, and check that PaperInfoActivity launches once and the dialog opens once.